Several local variables in the sprite world code have names that mislead readers. The bound in the sorted-insert binary search is called "start" though it is the upper bound. The probed key is called "checky". The once-per-sprite guard for removing threat pairs is called "chickenKillEvents". The saved current id is called "pidOffset", and the group loop index is "sln". Anyone reviewing the Z-sort insertion or the destroy/update passes has to decode these names first. I want clear, accurate names throughout, with no change in behaviour.

The sorted insert keeps sprites in ascending order of `node.getSortKey()`. A key of `Integer.MAX_VALUE`, or an empty vector, just appends. A key below the first element goes to the front. A key not below the last element goes to the end. Only a key strictly inside the range runs the divide-and-conquer search. That search narrows a half-open range, from `lower` up to a variable named `start`, which begins at `vector.size()`. Each step probes the midpoint into `checky`. The final slot is `i` when the new key is less than the probed key, and `i + 1` otherwise. Calling the exclusive upper bound `start` reads as the opposite end of the range, so I'm renaming it `upper`. `checky` says nothing, so it becomes `probeKey`, which also makes the final `key < probeKey ? i : i + 1` choice read naturally.

In the per-sprite group handling, a boolean ensures `ThreatTracker.removePairsFor(pid)` runs at most once, even when several groups carry flag 0x10. Its current name, `chickenKillEvents`, describes neither the flag nor the call. I'm naming it `pairsRemoved` after what it actually records. The comment above it already explains the intent, so I'll leave the comment as it is.

In the later pass over `updateIndices`, `GameData.currentId` is saved before the loop and restored afterwards, because the loop overwrites it with each pid before calling the handlers. The saved value is stored in `pidOffset`, but it isn't an offset; it is the previous current id. I'm calling it `savedPid`. Both inner loops walk `s.groupIds` from the end down to zero, and the index is named `sln`. As a plain index nested inside the outer `i` loop, `j` is the conventional name.

I'm keeping this to renames only. The code around these names is tempting to touch: the early return on the equal-key branch, the duplicated setting of `GameData.currentId` and `GameData.currentEntity` in both loops, and the reversed iteration. Mixing any of that into a naming cleanup would make the review much harder to trust. Each rename is local to its method, so no callers are affected.

The risk with renames is collision or shadowing. I still need to check that no other local, parameter or field named `upper`, `probeKey`, `pairsRemoved`, `savedPid` or `j` is in scope in those methods. That matters most for `j` inside the `updateIndices` loop, and for any field a new local name could silently hide. I also have to rename every use, including the final insert expression and the restore of `GameData.currentId`, so that nothing still refers to a stale name. The compiler will catch a missed reference, but it won't catch shadowing a field.

Behaviour should be identical, and a test should pin that down. Inserting into keys [1,3,3,5] should still produce the order the existing comment describes. A key lower than all others should land at index 0, and a key equal to the last should append. A `MAX_VALUE` key should append, and so should an insert into an empty vector. For the destroy path, a sprite with two 0x10-flagged groups should trigger `removePairsFor` only once. After the update pass, `GameData.currentId` should be back at its value from before the call, and `updateIndices` should be empty.